In the item field parser, the boolean that decides whether thumbnail handlers are registered for non-YouTube feeds is named `thumbBackground`. The name suggests a background-image setting rather than "register thumbnail elements", which misleads anyone reading or calling `addItemFields`. It should be renamed to say what it controls, with no change in behavior.

`addItemFields` takes a flag, `thumbBackground`, that is used in exactly one place. If `youtube` is false and the flag is set, it calls `itemConfig.addThumbnailElements(elements, !youtube)`. YouTube feeds ignore it and get their thumbnails from the media group through `addYoutubeElements`. So the flag only means "add thumbnail handlers", and the word "background" hints at a display concern that this method has nothing to do with. I'm renaming the parameter to `thumbnails` and updating the comment above the branch so the two match.

This is a pure rename. The branch order, the `!youtube` argument, which is always true inside that `else` branch, and the early handling of `fieldPaths` all stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though any javadoc that names the parameter still needs a look. Existing parser tests should still pass unchanged. A useful check is that thumbnail elements are registered only when `youtube` is false and `thumbnails` is true.